Robolectric tests that open the drawer's screens (leaderboards, my study, my profile) leak state into each other. Those screens are kept as single instances in static fields, and Robolectric keeps statics between tests. A later test can get a fragment still tied to an earlier test's main screen. Each test should start with these screens created fresh, as in a new process.

AppRun is the shared test helper for starting the server, signing in and working the drawer. Nothing in it resets the app's static state. LeaderboardsFragment, MyStudyFragment and MyProfileFragment each hold a static mInstance, probably filled lazily by a getInstance-style accessor, which still needs a look. Robolectric runs every test in one JVM and does not clear statics. So a test opening the leaderboards reuses the fragment from the previous test's NavigationTrayActivity, and that activity was never destroyed. A new test such as one that stops the server and then calls onRefresh on the LeaderboardsView would then drive a stale view.

I will add a static helper to AppRun that uses reflection to set each class's mInstance to null. Reflection leaves the production classes alone and needs no test-only reset method. A missing field should fail loudly as an AssertionError and not be skipped without notice. BrowseJobsTest and DrawerMenuFragmentTest call this helper in @Before, before startServer. A test should then see its own screen's fragment, and the leaderboard refresh should end once the fetch fails.